The user-module screens no longer build against the updated shared base classes and response model. The layout-id override and the `isSuccessful` check on `PlzResp` no longer match what those classes expect. Bring `FootprintFragment` and its sibling screens back in line so the module compiles and behaves as before.

`FootprintFragment` overrides `getLayoutId()` to return `R.layout.fragment_footprint`. In `onMallPage` it calls `result.isSuccessful()` as a function. The shared code it builds on has probably changed. The base fragment hierarchy now looks for `getLayoutResId()`, and `PlzResp` probably exposes `isSuccessful` as a property. So the old override no longer overrides anything, and the call no longer resolves.

I will rename the override to `getLayoutResId()`. I will read `isSuccessful` as a property and keep each condition's logic otherwise unchanged. I won't add a local shim like a bridging `getLayoutId()` in the base class. That would leave two names for one contract.

The same edits apply across the other `BaseUserMvpFragment` and `BaseUserMvpActivity` subclasses, and `PersonFragment` needs its event-bus and injector calls renamed. I still need to look for any remaining callers.

A build of the module should pin this down. A check on the footprint screen should confirm the layout still inflates and that page one replaces items while later pages append.